Parameter names in the hotel reception and guest-handling business layer are inconsistent and often misleading. The room id is `room_id` in one place and `rId` in another, and some interface names disagree with their implementations. Use consistent, accurate camelCase names so signatures describe what the methods actually take.

In `HotelReceptionBiz.getReserverValid` the room id parameter is the snake_case `room_id`. Its javadoc `@param` uses that name, and it is passed unchanged to `hotelPersBiz.loadValidReserveInfoByGuest`. From there it goes to `hotelRoomStatusBiz.loadValidReserveInfoByGuest` and then to the DAO, all under the same awkward name. Meanwhile the interface `IHotelReceptionBiz` declares the method as `getReserverValid(String id, Integer source)`, which hides the fact that the values are a mobile number and a room id.

I'll rename the parameter to `roomId` in the implementation, in the javadoc, and at the call site. I'll align the interface to `(String mobile, Integer roomId)` and do the same along the delegation chain. This is a name-only change. The signatures' types and order stay the same, so callers are unaffected. Any remaining `room_id` uses in files I haven't touched still need a look. No behaviour changes, so a compile plus an existing lookup of a valid reservation by mobile and room is enough to confirm that nothing shifted.